The poster card used in the home and category rows no longer builds. The project now uses the androidx Leanback library and Glide's normal named API, but this card still extends a Leanback view-holder class under the old support package. It loads posters through an image-loader class with an unclear name, and it reads the EPG preference through a utility class that is gone. The card needs to compile against the current dependencies and behave as before. Separately, when a locked item opens the password check screen, that screen is not told which item was clicked. It needs to know so it can continue with that item once the password is accepted.

Today PosterCardHolder extends bd.a_2 from the old support-v17 Leanback package. It loads the poster through g_2.b(context), passing a listener typed with unclear generic names, and it checks the "prefs_epg" flag through com.common.data.util.AppUtils.getBooleanPreference. Those packages are gone from the build. The browse fragment and the new presenter already expect androidx.leanback, with Presenter and Presenter.ViewHolder. MainActivity already reads the same flag through AppUtils.getPreferenceBoolean. So this holder is the piece that stops the module from compiling.

The Leanback fix is to extend Presenter.ViewHolder. The new CardPresenter creates PosterCardHolder in onCreateViewHolder and casts it back in onBindViewHolder and onUnbindViewHolder, calling bind(activity, item) and release(). That only works if the holder really is a Presenter.ViewHolder and keeps those two methods. For images I am moving to Glide.with(context).load(posterUrl).listener(...).into(poster), with a RequestListener<String, GlideDrawable>. The two callbacks become onException and onResourceReady, and their bodies stay as they are. Both return false, so Glide still sets the drawable itself, or the fallback on error. onException keeps its null check on e, because the exception can be null. onResourceReady still calls hideLoading(). I considered wrapping Glide behind a helper, but the other screens call Glide directly, so matching them is simpler.

For the preference, I use the already imported com.garvabex.tv.util.AppUtils.getPreferenceBoolean rather than bringing back a second utility class. It is the same call MainActivity now makes for the same key, so the EPG branch decides the same way everywhere. Whether getPreferenceBoolean defaults to false for a missing key, as the old helper probably did, still needs a look.

The password branch sets PasswordActivity.isSetupMode = false and starts the activity for result with request code 2. It never passes the item, so after a correct password nothing knows what to open. I am adding PasswordActivity.setPendingMovie(item) just before the intent is built. That method, and the code in PasswordActivity or in MainActivity's result handling that reads it, still need writing or checking. A static holder fits how this screen already works, because it is already configured through the static isSetupMode. Putting the item in intent extras would require ContentItem to be parcelable, and I have not confirmed that it is.

Tests should pin down four things. A locked item starts the password screen in check mode, and the pending item it sees is that same item. With "prefs_epg" on or off, the EPG branch still takes the same path as before. A failed poster load, including one where e is null, still triggers the failure handling, and a successful load hides the loading view. Finally, CardPresenter binds and unbinds the holder without a cast failure.